The TV Events screen is out of step with the standard Fragment lifecycle and with the current names in the playlist adapters, holders, view model and base fragment, so it cannot be kept building alongside the sibling TV fragments. It also misbehaves. The first list is built before the "all" filter is set. Wrap-to-top at the end of the grid fires even when every item already fits on screen. Typing a search before the list exists can crash. When Live is picked automatically, the screen keeps the wrong chip as selected. All of this should work correctly.

Right now the fragment hooks into its host through short, unclear method names (w, x, G, y) and reaches collaborators the same way: J(), K(), j(), h(), a ModelProvider, ViewFinder, FontLoader, and RecyclerView calls like i0, f0, H and P0. The channels and sports fragments are moving to onCreate, onCreateView, onKey, requireActivity(), getArguments() and ViewModelProvider. I want this fragment on the same footing so it overrides the base class the same way they do. Since TvSportsFragment now overrides onKey, the key hook here probably has to become onKey too, and the search hook probably becomes filterChannels. Both need a check against TvBaseFragment. The renames of the adapter, holder and view model members (SportAdapter with previousHolder, focusedColor and card, BaseEventHolder, EventNameHolder, and the view model's categories/eventsUrl/sportsUrl/extraUrl) should follow whatever those classes now declare. The title/category mapping from the view model also deserves a second look.

There are four behavioural problems. First, onViewCreated calls refreshList() before it sets filterKey to "all", filterIndex to 0 and checks chipAll. So the first build runs with whatever filter state was there before. I will set the filter first and refresh afterwards. Right after that I clear autoSelectPending, because the automatic selection is finished and the next chip change comes from the user.

Second, hasMoreItems compares against lastVisiblePosition, which is captured once when the adapter is created and before any layout. At that point the layout manager probably has no visible position yet, so the value is stale. That would make the comparison true for any non-empty list, and DPAD_DOWN near the end or DPAD_RIGHT on the last item would jump to the top even when nothing is off screen. I could try to refresh the field after layout, but that means finding a reliable callback. Asking gridLayoutManager.findLastVisibleItemPosition() at the moment of the key press is simpler and always current. I will keep the field and its assignment and only correct its doc comment.

Third, filterChannels only bails out when visibleEvents is null. A query that arrives before refreshList has created eventAdapter would go on to use a null adapter, so I also return early when eventAdapter is null.

Fourth, when the Live chip is checked automatically, selectedChip still points at chipAll. Later key handling recolours selectedChip when the status chips lose focus, so it would paint the wrong one. I will assign selectedChip to chipLive in that branch.

Smaller points follow the move. ChipGroup takes setOnCheckedChangeListener, which matches what ChannelsView already uses. The horizontal LinearLayoutManager gets a context and the reverse flag. The font comes from ResourcesCompat.getFont. The forward key goes through getActivity(). The old destroy hook flipped an unclear field Z directly without any chaining. onDestroy should call super.onDestroy() and let the framework manage its own state. The cast in scrollToFocused becomes explicit, because findViewHolderForAdapterPosition returns a plain ViewHolder. The ENTER branch still assumes the adapter produces only EventHolder and EventNameHolder.

A test should pin down four things. hasMoreItems is false when the whole grid is visible and true when items sit past the last visible one. filterChannels with a query before any adapter exists does not throw. The initial list reflects the "all" filter with chipAll checked. After the Live auto-select, selectedChip is chipLive, and leaving the status chips restores the event background on that chip.